The closed-consultation list's diff callback is hard to read because it refers to the RecyclerView diffing base class and the Kotlin null-check and equality helpers through short, meaningless names like s_2.e_2, qk.Intrinsics, e and a. Anyone maintaining the list or debugging its updates has to guess what each call does. The callback should say plainly what it extends and what it checks, and should compare items exactly as it does today.

ClosedConsultationDiffCallback extends s_2.e_2 from androidx.recyclerview.widget. In both areItemsTheSame and areContentsTheSame it casts the two arguments to ClosedConsultationResponseListData, calls Intrinsics.e on each with the labels "oldItem" and "newItem", and returns Intrinsics.a on a pair of values. For item identity that pair is the getConsultationId() of each item. For contents it is the toString() of each. These are the DiffUtil item callback contract, the Kotlin parameter null check, and null-tolerant equality, so I point the import at DiffUtil, extend DiffUtil.ItemCallback, take Intrinsics from kotlin.jvm.internal, and call checkNotNullParameter and areEqual. The sibling signup listeners get the same treatment: companion typed as DiffUtil.ItemCallback, qk.k_2 calls mapped to Intrinsics, and Glide's n_2 and N mapped to RequestBuilder and into. Further files probably need matching edits, and I still need to check that nothing else refers to the old names.

I keep the logic as it is and rename only. Comparing toString() output for contents is coarse and could be swapped for a field-by-field equals, but that changes behaviour and belongs in a separate change. The equality helper has to stay null-tolerant, because consultation ids may be null and two null ids currently count as equal. A test should pin that: the same id gives true, different ids give false, two null ids give true, a null argument fails the parameter check, and identical toString() output counts as the same contents.